Several list screens set the XRecyclerView refresh and load-more spinner style with the bare number 22. No reader can tell which animation that number picks. If the library ever renumbers its styles, the spinner could quietly change or break. The style should be stated by its readable name.

In this activity's RecyclerView setup, mCloudRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The inline comment says only that this sets the refresh style, not which one. The library ships a ProgressStyle class of named constants. I expect 22 corresponds to BallSpinFadeLoader, but I should check that against the library version we depend on. If it does, switching to the constant keeps the same spinner and makes the intent readable. It also ties us to the library's own mapping rather than a copied magic number. I prefer this to a local constant, which would only duplicate the library's definition.

The same literal is used in CloudFolderListActivity, CourseWareSeriesFragment, CourseResourcePreviewActivity, LessonListFragment, BrowseRecordsActivity, CourseWareSeriesListActivity and CourseWareListActivity. I'll update all of them together and add the ProgressStyle import to each file. Nothing else in the setup changes: the arrow drawable, load-more and pull-refresh flags stay as they are. A test, or at least a check, should confirm that ProgressStyle.BallSpinFadeLoader equals the old value, so the spinner looks the same.